The PttActivity2 extension code no longer compiles against the current snackbar API. The snackbar state no longer exposes its type as `type`, and the activity's snackbar helper is named `snackbarUtil`. The code should build again, and the emergency retry snackbar should behave as it did before.

`showEmgRetrySnackBar` checks whether the current snackbar is an `EmergencyOffLineSnackBarType`. It reads that from `snackbarUtil.state.type`, and the state object now carries the type under `snackBarType`. So the check does not resolve. The logic itself is still correct: hide the offline snackbar only when it is showing and `hideEmgOffLineSnackBar` is set, then always show `ShowEmergencyRetrySnackBar` with `snackbarAnchor`. I only rename the property access. A broader refactor of how snackbar state is queried would be more than this fix needs.

The same rename runs through other extensions. The AMR cancel and delivery-complete branches compare `state.type` against `AmrEmergencySnackBarType`. The action helpers use `activity.snackBarUtil` instead of `snackbarUtil`. I'll update them all together, along with the related activity imports. A test should confirm that the hide fires only when the offline type is showing and the flag is true, and that the retry show always follows.